Compose-facing lambdas in this file pass their "changed" argument through calls such as b_2.w(266825) and b_2.w(65), which tell a reader nothing about what the value means. The same helper appears elsewhere under other opaque names. That makes these call sites hard to check against the shared runtime's conventions. Callers should instead reach this flag-update step through the project's named Compose runtime helper, with a name that says what it does. Behaviour, including the constants each call passes, must not change.

Each branch of ScreenContentLambda.invoke checks its captured parameters and then calls a composable: Screens.mainScreen, ScanState.homeScreen or SettingsScreens.settingsContent. Each passes an int obtained by running a fixed constant through b_2.w. Case 0 and case 1 use 266825, and the default branch uses 65. The constant does not depend on the incoming arguments. This helper computes the updated changed flags for a composable call. The name b_2.w hides that, and nearby files reach the same operation through G.b_2.w and runtime.ComposerHelper.key.

I'm routing these calls through ComposeRuntime.updateChangedFlags from app.compose.runtime, which other lambdas in the module are moving to as well. I'm not wrapping b_2.w locally or adding a comment, because that would leave each file with its own spelling of the same call. The one shared, named entry point is what makes the calls consistent. The constants stay exactly as they are: 266825 in both screen branches and 65 in settings. The argument order, the null checks and the returned Unit.INSTANCE also stay untouched. The only other edit is the import. The rest of the file's use of b_2 and q1.B still needs a look before I drop anything else.

The risk lies in whether updateChangedFlags really matches what b_2.w computed for these inputs. It probably does, but I'll verify it against the runtime implementation. A test should invoke each of the three branches and assert that the int reaching the composable is the same before and after, for 266825 and for 65.